The conference service classes mark their non-null parameters with an annotation from the unnamed package, NonNull4. Examples are the onCreate context and session, initSession's session, and maps and translate objects passed into setters. That annotation is an unclear one-off type. The services should use the standard Android NonNull annotation instead, so that tooling, lint and readers recognise the nullness contract the same way across every service.

Today every service that extends BaseService imports unnamed.NonNull4 and puts it on onCreate(Context, IConfSession). It also appears on helpers such as initSession, and on parameters like the attributes map in setUserProperties or the ConfTranslateObject in the language setters. The annotation carries no behaviour I rely on; it only documents intent. The need is consistency: BaseService already pulls in androidx.annotation.CallSuper, and a private NonNull variant sits outside the nullness annotations standard tooling knows. I will switch to android.annotation.NonNull, swapping the import and each use site in place. I am not adding runtime null checks, so the behaviour of these methods stays exactly as it is.

This has to cover every subclass and BaseService together. Overriding onCreate with a different annotation than the base compiles, but it leaves the contract inconsistent. Other files that import NonNull4 still need a sweep, and any remaining use keeps the old import alive. There is nothing behavioural to test. A clean build is the main check, plus a search showing no NonNull4 references are left.